On the blind box detail page, the header strip of prizes can label a prize "已售罄" (sold out) even when the box still has stock. Buyers then think nothing is left to win. A prize with stock should never show as sold out in that strip.

The detail test opens "/PAGE/blindBox/detail" with KEY_ID "bx1" and only checks that the name "深海盲盒 第一弹" and the price "39" appear. Nothing checks the prize strip in blindbox_detail_header_recycler. The sold-out label there probably comes from a stock field the adapter reads wrongly, perhaps a field the backend does not fill for this box, so it falls back to sold out. That still needs a look in the adapter and the bean. The fix belongs where the label is decided, so it follows the real available stock. Hiding the label in the view would also hide it for prizes that really are sold out.

The test should wait until the RecyclerView has children, since the strip fills asynchronously. Then it should assert that no text in it equals "已售罄". Without that wait, an empty strip would pass the "none" check for the wrong reason. A stricter follow-up test could add a zero-stock prize and expect the label to appear.